The payment screens bind their views and tap handlers through several different annotation styles. Some use `@BindView(id = ...)` with `@OnClick(id = ...)`, others `@BindView(d = ...)` with `@BindClick(c = ...)`, and others `@InjectView` or positional `@OnClick`. We want every activity, starting with the online-buy payment screen, on one consistent binding annotation pair. That way view and click wiring is handled the same way everywhere and is easier to maintain.

Right now this buy-online payment activity binds `frAccount`, `frCard`, `voucher` and `items` with `@BindView(id = R.id...)`. It wires `TapFrCard`, `TapAccount` and `TapSubmit` with `@OnClick(id = ...)`. Sibling activities spell the same idea differently. One uses positional `@BindView(R.id...)` and raw numeric `@OnClick` ids. Another uses `@BindView(d = ...)` and `@BindClick(c = ...)`, and another uses `@InjectView`. The project is moving to a single pair: `@FieldValue(id)` for fields and `@MethodValues(values = id)` for handlers. This file needs to follow so that whatever processes the annotations sees it.

I keep the same resource ids on the same members, so which view maps to which field and which button fires which method stays exactly as before. The method bodies, with their counter arithmetic, stay untouched. The imports for the old annotations probably need swapping for the new ones, and I still need to check where those live. It is also worth a look that the binder actually handles `MethodValues` on `protected` methods as well as `public` ones. A test should open the screen and confirm that the four fields are non-null. It should also confirm that tapping fr_card, fr_account and submit reaches the matching handler.